The preference store offers several overlapping names for the same operations (presence checks, reads, and writes), and callers across the app use them inconsistently. We want one clear name per operation, with async and sync writes plainly distinct, so call sites are easier to read and review.

In this class, the two cached presence checks for "theme_color" (as Integer) and "theme_color_source" (as String) call containsKey on PreferenceStore2. Each stores the answer in themeColorPresent or themeColorSourcePresent and returns early once that cache is set. Elsewhere the same kind of check is spelled has, reads are get or readValue, and writes are put, putValue, putLong or storeValue. That makes it hard to tell which calls block and which do not. I'm moving everything to one set of names: hasStoredValue, getValue, putAsync and putSync. Keeping the old names as delegating aliases would only leave the scatter in place.

Here the edit is just the two presence calls. The caching and the early return stay as they are. I still need to confirm that hasStoredValue keeps the old type-aware meaning: it should say whether a value is actually stored for that class and key, not whether a default exists. The other call sites (AssetUtils, EntitlementManager, Dispatcher and others) move in step. A test should check that each presence method returns false before any write, true after one, and that the cached result is reused.